When a custom SAX parser factory class is configured on XMLReader and creating it fails, the JVM-wide javax.xml.parsers.SAXParserFactory property stays pointing at the bad class, which breaks later parser lookups elsewhere. Concurrent calls can also overwrite each other's saved value. The previous setting, or its absence, should always be put back, even when creation fails or several threads create factories at once.

Right now getSAXParserFactory saves the old javax.xml.parsers.SAXParserFactory value and sets the configured class name. It calls SAXParserFactory.newInstance() and only then restores the old value, or removes the property if there was none. If newInstance() throws, for example a FactoryConfigurationError for an unknown class, the restore never runs and the bad class name stays in the system properties. There is a second problem: two threads can interleave. One may save the other's temporary value as the "old" one and then restore it, leaving the wrong class in place. I'll wrap the newInstance() call in try/finally so the restore always runs. I'll also make the method synchronized so the save, set, create and restore steps happen as one unit. The else branch stays as it is.

XMLHandler sets the property the same way in getDocumentBuilderFactory and getTransformerFactory, so those get the same treatment. The tests should check that after a failed creation with no prior value, the property is null again. The existing test cleared the property by hand to hide this, and it should assert the null instead.